In the sort bar of the product search screen, the price-arrow helper takes two booleans named `up` and `isUp`. Their names are almost identical and easy to swap. I want the first parameter to clearly say "the price tab is active", so that callers and readers stop confusing the two. Behaviour must not change.

Right now `switchPrice(boolean up, boolean isUp)` branches on `up` to decide whether it is on the price tab. Inside that branch it reads `isUp` to pick which arrow gets the checked image: when `isUp` is true, `iv_up` gets `ic_sort_up_check` and `iv_down` the plain `ic_sort_down`. The doc comment already has to explain that `up` really means "price tab active", which tells me the name is the problem. With two parameters called `up` and `isUp`, it is easy to pass them in the wrong order. Renaming the first one to `isPriceTab` makes its meaning obvious where it is used.

I'm only renaming a parameter and updating the comment to match. The signature's types and order stay the same, so callers compile unchanged and nothing else needs editing. A test isn't really warranted for a rename. If anything, the existing arrow-state behaviour on and off the price tab should simply keep holding.